Undoing the temporary layout state set up by ElementBuilder is confusing. The call that puts the view back to its earlier scale and symbol table is named apply(), which sounds like it commits changes. Callers need a name that clearly says it reverts the view.

Right now the ElementBuilder constructor takes the view, a scale of 2 and the names "r" and "b", and changes the view. The scale becomes 2, "b" ends up at x 200, and the bounds grow to 0, 0, 280, 60. Calling apply() afterwards sets the scale back to 1 and gives the view back the same symbol table object it had before. So apply() reverses the builder's work, and the name says the opposite. I'll rename the method to restore(). In the test I'll also rename the local variable to states, because the object mostly holds saved view state to put back later.

Other callers of apply() in the project probably need updating too, and I'll look for them. The test should keep checking five things. While the builder is active, the scale is 2, the position is doubled and the bounds are scaled. After restore(), the scale is back to 1 and the symbol table is the same instance as before, not just an equal copy.